The intro range that a title's details carry into playback is typed as p3.f_2, an unclear pair class that is used across the player, search and screen code. It should be the standard Kotlin Pair, so that the code is readable, the pairs interoperate with Kotlin callers, and the first/second accessors are clear rather than opaque j/k fields.

In PlaybackNavigator, both paths that open the player pass an intro pair into PlaySpec. The episode path casts episode.intro to p3.f_2. The movie path reads t.playInfo, which PlayerConfig declares as p3.f_2. PlaySpec's constructor and its intro field use that same type, so this file cannot switch alone. PlayerConfig, PlaySpec, the chapter seek in n_2 that reads the pair's second value, the track dedupe in PlayerRowContent, the search filter and sort options, the gradient stops, and the quality list in the options dialog all have to move to kotlin.Pair together. Field reads of j and k become getFirst and getSecond.

I am swapping the type in place rather than wrapping or adapting, because these classes only ever use the pair as a plain pair. The cast on episode.intro still needs whatever populates Episode.intro to build a Pair. Otherwise it throws a ClassCastException, so that producer still needs a look. A test should open an episode and a movie and check that PlaySpec.intro holds the same Pair and that a null intro still hashes as 0.